The ad requests send inconsistent "locale" targeting: the compose ad view sends one locale format and the ad view model another. Ads should receive the same language value everywhere. The data-binding ad loader must also work again with the compose ad view's actual parameters.

Today ConvenientAdView defaults its params to LanguageRepository.getLocale(), while AdViewModel fills its profiles with getLanguage(). The same targeting key therefore carries two different formats, depending on which path loads the ad. I'll make both call getLanguageTag() so the ad server sees one format. I need to check that getLanguageTag exists in LanguageRepository and returns what the ad side expects. The conditional modifier helper is being renamed to modifyIf, so the aspect-ratio Box has to use the new name.

The binding adapter still passes expanded and padding to ConvenientAdView, but the composable takes modifier and disableAspectRatio. I'll map padding to Modifier.padding(it.dp), falling back to a plain Modifier when padding is null, and pass isExpanded as disableAspectRatio. The adapter also imports AdView from common.compose. I'll add a small AdView there: it renders nothing unless the state is Success and a placement exists, otherwise it delegates with expanded. A test should check that both ad paths send the same locale value and that AdView renders nothing for loading, error or a null placement.